After a Niu channel login, the game's callback gets a second login success report, and that one has an empty user name. Callers see two login completions where there should be one. A single report that keeps the user's real name is wanted.

In NiuLoginCallback, the login path builds a session JSON with game_id and stores it through CommonBackLoginInfo.setSessionData. It then sets hasCheck to false. Inside the same try block, it calls SdkCallbackHelper.loginSuccess with NiuSdkAdapter.roleId, an empty string as the name, the channel and the callback. Since an earlier success report has probably already gone out, the game receives loginOnFinish twice, and the second one has no name. A JSONException skips this extra call along with the session update, so the number of reports even depends on whether the JSON succeeds.

The fix is to drop that second loginSuccess call and the now-unused import. The session update and the catch stay as they are. I won't patch the name into the second call, because a second report is wrong in itself. The test should check the full list of calls, expecting exactly initOnFinish followed by one loginOnFinish, not only the last call. It should also still check that userId, userName and channel are filled in.